In a shop's slider (banner) settings, removing a banner and pressing save loses that banner for good when the save fails. The banner's picture message is already deleted even though the shop info was never updated, so the shop info still points at an image that no longer exists, and leaving the screen does not bring it back. A failed save should change nothing. Dropped banners should disappear only once the new banner list is stored, so a failed save can be retried or abandoned without losing data. A test on the shop scenario should guard this.

Right now the save handler in IntroSliderSettingFragment works in this order. It takes the set of original image ids plus the current list and removes the ids still present, which leaves the dropped ones in deletedImages. It calls module.deleteMessages for those ids straight away. Then it assigns the new list, or null if the list is empty, to shopInfo.bannerImages, and only after that runs updateShopInfo. The comment already says the screen closes only after a successful update and that on failure isSaved stays false and onDestroy discards new uploads. The deletion of old banners does not follow that rule. It happens before the update has even been tried.

So when updateShopInfo fails, two things have already gone wrong. The dropped banner's message is gone on every device, and the in-memory shopInfo has been changed in place to the new list. The stored shop info still lists the old image id, which now points at a deleted message. The local object no longer shows what is actually stored, so a second save attempt or anything else that reads shopInfo works from state that was never saved.

My fix follows the rule the comment already states for closing the screen. I move the deletedImages computation and the deleteMessages call into the then block, next to isSaved = true and finishActivity(). I also stop writing into shopInfo. Instead I send shopInfo!!.copy(bannerImages = ...) to updateShopInfo, keeping the empty-to-null rule, so shopInfo keeps the original banners until the update succeeds. The copy relies on shopInfo's type offering copy, which probably means it is a data class. I could instead restore bannerImages in a failure callback, but that needs a second path that is easy to forget and still leaves a window where the object is wrong. Not changing the object at all is simpler. I still need to check how onDestroy decides which uploads are "new": if it compares against shopInfo's banners, the unchanged original list now gives it the right baseline.

Edge cases: an image that is dropped and then added again is still in images, so the removeAll keeps it from being deleted, and that logic moves over unchanged. If everything is dropped, the copy carries null, as before. Deletion still happens only when something is left after the removeAll.

For the test, I extend aShopsSettingsCategoriesAndProductsAreSaved. I write a small JPEG to the cache directory and send it as a document with a known rid from RandomUtils.nextRid(). I wait for it to reach the member, then use updateJson to put it into the shop info's banner_images and wait until the member sees the image_id. I then open general settings, open the slider screen and find the bin. To force a failure, I delete the shop info message on the member's device before tapping the bin and saving with the next menu item. I wait until a new dialog has appeared and is no longer showing, then pause, stop and destroy the slider activity so onDestroy runs.

The test must show that the banner survives. It should not just check that nothing has happened yet. So after destroying the screen I send a plain note, "Slider left", wait for it on the member's side, and only then assert that the banner message is still there. If a deletion had been sent, it would probably arrive before the note, so the check is ordered rather than racing the sync.